Three test classes (orders, bookings and summary) each click filter chips and range chips in their own way. Two of them define a private helper that calls performClick on whatever view shows the text, and the third calls find and performClick inline. The shared click helper cannot be used for chips. A chip toggles itself and has no click listener, so the helper climbs past it to a parent instead. All three tests should use one shared way to click a chip, a button or a row by its text. That way behaviour is consistent, a missing view fails with a clear message, and the looper is idled after each click.

The shared click in AppTestCase finds the view showing the text and fails with a dump of the visible texts if nothing matches. While the view has no click listener, it walks up through the parents, then calls performClick and idles the main looper. That walk is correct for a TextView inside a list row, where the row carries the listener. A chip is different: it handles its own click by toggling itself and is clickable, but it has no listener, so the walk goes past it. That is why OrdersTest and BookingsTest each kept a private chip helper, and why SummaryTest calls find(root, ...).performClick() directly. None of these idle the looper afterwards, and none give a useful message when the text is missing.

I will also stop the walk at any view that is clickable. For a chip that means it clicks itself. A row label is probably not clickable, so it should still climb to its row as before. That is worth a check, because a clickable TextView that currently climbs to a parent with a listener would now be clicked directly. With that in place, both private chip helpers go, and every chip click uses click. BookingsTest passes its root. OrdersTest passes the activity's decor view, which replaces the rootView of its list. SummaryTest passes its root. The existing tests pin the behaviour: the row contents and counts that appear after each chip tap show that the chip itself was activated and not some ancestor.